MediaCaptor exposes its video captor as nullable, even though it is always constructed. Callers inside and outside the class have to use safe calls or null checks for no reason. Expose it as non-null so its real guarantee is visible and callers are simpler.

Right now `videoCaptor` is declared as `VideoCaptor?`, but it is initialised directly with a `VideoCaptor(deviceFacade, context, codecType ?: CodecType.AVC)` constructor call. That expression can never yield null, so the nullable type is only noise. It forces `startVideoCapture` and `stopVideoCapture` to go through `?.`, and any external reader of the property has to do the same. I'll drop the explicit nullable type and let the property be inferred as non-null `VideoCaptor`. Inside the class, the safe calls in `start` and `stop` become plain calls.

Because the property is public, its type change reaches other code. Callers that use `videoCaptor?.` or compare it with null probably now get compiler warnings about unnecessary safe calls. They should be cleaned up, and each call site needs a look. The change does not alter runtime behaviour, so there is nothing to test beyond the project still compiling and the existing capture start and stop tests passing.